The MD5 signature for Ixtavan Yun requests changes with the JVM's default charset. Any value with non-ASCII text, such as the Chinese title, then hashes differently and the signature can fail to match. The hash should use a fixed encoding so it comes out the same on every JVM.

Inside IxtavanYunUtil, the MD5 helper gets a MessageDigest and digests pwd.getBytes(). That no-argument call encodes with the platform default charset. The existing comment already warns that non-ASCII input, like the Chinese title used earlier in the class, hashes differently depending on that setting. The fix is to pass StandardCharsets.UTF_8 and update the comment to match. I pick UTF-8 because it is the usual encoding for a signature that another side has to recompute, though I still need to check which encoding the service expects. I prefer the StandardCharsets constant over getBytes("UTF-8") because the constant throws no checked UnsupportedEncodingException, so the existing catch blocks stay as they are.

ASCII-only input hashes the same as before, so only non-ASCII values change. A test should hash a string containing Chinese characters and compare it against a known UTF-8 MD5 hex string. It should also confirm the result stays the same when the default charset is set to something else, for example by passing file.encoding when starting the JVM.